Several test classes each keep their own private copies of the same small helpers: waiting for a dialog of a given type to show, and reading a TextView's text from a dialog, activity or view. The copies are drifting apart. One shared version in the common test rule should replace them, so new tests reuse it.

ClockActivityTest defines a private shown(Class) that waits until AppRule.latestDialog() is a showing instance of the type. It also has three overloads of text(...) that take a Dialog, an Activity or a View and cast findViewById to TextView. SleepFragmentTest repeats shown and the Dialog overload. WithdrawActivityTest has its own text(Object, int) that goes through the decor view but only handles Dialog and Activity. It also has its own byText and bindPhone. Rather than settle on one class's copy, I'm moving a single shown and one text(Object, int) into AppRule. The text helper picks the decor view for a Dialog or an Activity and otherwise treats the argument as a View, so it covers all three cases here.

In ClockActivityTest I delete the private helpers and static-import shown and text from AppRule. The call sites keep the same names, so they should compile unchanged. Overload resolution moves to the Object parameter, which is fine because the text is looked up the same way. The Activity, View and TextView imports may now be unused and need a look. The existing assertions on dialog and view text stay the check.